DateDialog.DisplayDialog takes its preselected month and year as parameters named i and i1. A comment has to explain what they mean, and callers can easily swap them. The parameters should have self-describing names, and behaviour should stay exactly as it is.

Right now DisplayDialog(title, i, i1, dateListener, minDate, maxDate) passes i to spinMonth.setSelection as the 0-based month position. It turns i1 into a string for edtYear. The only thing that tells a reader this is a comment, which also has to explain the hidden day field. The same vague positional naming shows up elsewhere in the codebase, such as TextWatcher callback parameters, hashMap2 and sdf1/date1. So this belongs with a wider cleanup that renames things to say what they hold.

I am renaming the parameters to month and year and leaving the types and order alone. Positional callers keep compiling and behaving the same. Callers that use named arguments with i or i1 would break, so I still need to search the project for those. I'll shorten the comment so it only covers what the names can't: month is 0-based and the day is always reported as 1. No behaviour changes. A test only needs to confirm the dialog preselects the given month index and shows the given year.